The periodic upgrade check fires from a broadcast and currently performs the update lookup right inside the receiver, on the main thread. A slow or stalled network call can freeze the app or get the receiver killed. The check should run in the background while the receiver returns promptly. It should still flag a pending upgrade and tell the user when one exists, and the next check must still always be scheduled.

Right now `PrefAutoUpgrade.onReceive` calls `DownloadUpgradeUtil.checkUpdate(context, 2)` synchronously and stores the result in `ConfirmDialog.latestVersionInfo`. If `isUpdateAvailable()` is true, it sets `ActivityMain.upgradePending` and calls `UtilResources.showWeatherNotification`. Any `IOException` is swallowed. This is network I/O on the main thread inside a receiver, which is the problem. I'll move the work into a small runnable, configured with type 2 and the context, and start it on its own thread. On success that runnable flags the pending upgrade and broadcasts `com.uc.news.notificationnewversionaction` instead of posting the notification directly. The `IOException` and `UtilResources` imports then go away.

The re-arm code after the `if` block stays as it is. It runs on every broadcast, so the chain continues whether the check is skipped, still running or failing. A bare thread isn't tied to the receiver's lifecycle, and the process could probably be reclaimed once `onReceive` returns. `goAsync` is the alternative, but a short one-off thread matches how the other checks are run. I still need to confirm whether the task writes `ConfirmDialog.latestVersionInfo`, because the dialog reads that field later, and whether something listens for the new broadcast. A test should pin down three things. `onReceive` must return without doing network work. The next alarm must always be set. A successful check must set the pending flag and send the broadcast.